The in-app review request in the dialog's click listener is nearly unreadable. It builds objects from single-letter or unclear classes and reaches into fields like `u`, `v`, `a` and `b`, with casts that hide what each piece is. The same unclear class also serves as a native-ad loader elsewhere, so it is impossible to tell which role a call plays. I want the review request, its failure path and the follow-up launch to read in plain terms, with no change in behaviour, so the review flow can be maintained and tested with confidence.

Right now the listener builds a review service from the context and a review manager, gives the manager a main-looper `Handler` in `v` and the service in `u`, then casts `u` back to get the service. It logs "requestInAppReview (%s)" with the service's `b` and takes the service's `a` as the store connection. If that connection is null it logs to "PlayCore" at level 6 when loggable. It then looks up code -1 in an error map, adds the reference anchor from a second map, and returns `Tasks.forException` on an `ApiException` with status -1. Otherwise it wires a `TaskCompletionSource` into a request object and a runnable, posts the runnable on the connection's handler, and returns the source's task.

None of this logic is wrong. The problem is that the names carry no meaning. Worse, `n_2` is the review manager here and in `ActionDispatcher.onComplete`, while `CheckBatteryLevelActivity` calls `n_2().j(this, adsValue)` to load a native ad. One unclear name covering two jobs is the real hazard, so I split it. Review code gets a `ReviewManager` with typed `handler` and `service` fields. The battery screen gets `NativeAdLoader().loadNativeAd(...)`.

I could keep the classes and just add comments or local variable names, but the casts like `(y3.f_2) reviewManager.u` and `(Handler) reviewManager.v` would remain. Typed fields remove those casts entirely. In the same way I name the rest: `ReviewService` with `packageName`, `connection` and a static `logger`; `PlayCoreLogger` with `info` and `format(tag, ...)`; `PlayStoreConnection.getHandler()`; `ReviewFlowRequest`; `RemoteCall`; and `ReviewErrors` with `messages` and `codeNames`. The error-message concatenation no longer needs the explicit `(String)` cast on the code name. String concatenation of the looked-up value gives the same text as long as the map holds strings, which I should confirm when typing `codeNames`.

Edge cases are about keeping behaviour identical. The null-connection branch must still produce status code -1, and still leave the text part empty when the map lacks the code. The log guard must stay at `Log.isLoggable("PlayCore", 6)`. The request must still be posted on the connection's handler rather than run inline, so `reviewTask` completes later through the source. The manager's handler must still be the main looper, because `ActionDispatcher` passes it to the result receiver.

Other places must follow. `ActionDispatcher.onComplete` casts `first` to `ReviewManager` and reads `ReviewInfo.isNoOp` and `pendingIntent` instead of `v` and `u`. It also builds a `ReviewResultReceiver` where it built `y3.c_2`. The intent extras "confirmation_intent", "window_flags" and "result_receiver" stay as they are. `StartPathTest` constructs `new ReviewManager()` instead of `new n_2()`. Any other caller of the old ad-loading method probably needs a look too, so it moves to the new loader.

For tests, `failedReviewRequestOpensTheStorePage` should keep passing unchanged apart from the constructor. It pins that a failed review task opens the store page with `ACTION_VIEW`. I would add a check on the no-connection path: the returned task fails with an `ApiException` whose status code is -1. I would also check that a no-op `ReviewInfo` starts no wrapper activity, while a normal one starts `PlayCoreDialogWrapperActivity` carrying the three extras.